The model classes talk to the API client in inconsistent ways. The same plain form post is made through a differently named client call depending on the model, and the logged-in user is read through the general user class. The API client and the current-session lookup are being consolidated into one naming across the app. ContentItem's five request helpers still use the old calls and probably no longer build against the consolidated client. They need to move over without any change in behaviour. Each helper must still send company_id, the token when someone is logged in, and the request itself even when nobody is.

Each of the five request helpers in ContentItem works the same way. It builds a ContentValues with company_id from Company.getCompanyId(ctx), and one helper also adds the id as a string. It loads the current user with User.loadCurrentUser(ctx) and adds "token" only when that user is non-null. Then it calls apiClient.request(resultCallback, url, cv, false). Company, Invoice, Receipt and Product2 are being moved to UserSession.loadCurrentUser and to apiClient.post, or postMultipart for attachments. Their old calls had other names: sendRequest, upload and postWithAttachment. ContentItem's request call is one more variant of the same thing, so it should follow.

I could keep a request alias on ApiClient that delegates to post and leave this file alone. But the point is to have one name per kind of call, and an alias would keep the split alive. So I switch each helper to UserSession u = UserSession.loadCurrentUser(ctx) and apiClient.post(resultCallback, url, cv, false), with the arguments exactly as they were, including the trailing false. I still need to check that UserSession exposes a token field under that name. I also need to check that post treats the fourth argument the way request did.

There is one edge case to protect. ContentItem sends the request even with no logged-in user and simply leaves the token out. The comment in the first helper says so. Invoice returns early in that case instead. I must not copy Invoice's pattern here. The null check only guards the token put. A test should pin down that company_id is always posted. It should also check that the id goes as a string where one is sent, that token is present only for a logged-in session, and that post is still called when there is no session.